Tapping a single saved event in the list does nothing useful. Each card should respond to its own tap and let the click handler know which saved event was chosen, so the user can open that event from the saved list.

Right now onCreateViewHolder registers the adapter as the click listener on viewGroup, the RecyclerView parent, not on the inflated item view v. Taps on individual cards therefore never reach the adapter's onClick with a view that identifies the row. Even if they did, the view carries no link back to its data, so onClick would have nothing to look up. I want the listener on v, and in onBindViewHolder I want to store the bound SavedEventsViewModel on holder.itemView with setTag. That way, onClick can read the tag from the clicked view.

I'm tagging in onBind rather than in onCreate because views get recycled. The tag has to be refreshed every time a holder is rebound, or a reused card would report a stale event. holder.currentItem already holds the same object. The tag is just the route from a bare View back to it. onClick probably still needs a look so that it reads the tag and acts on it. A test should tap two different rows, including one after scrolling forces recycling, and check that each reports its own event.